The clock app's helper listeners are split between two activity classes, ClockActivity and ClockActivity2. The text-size settings dialog's confirm handler still works against ClockActivity2, while the screen users actually launch is a separate, consolidated clock activity. Because preferences and the shared editor are static fields on whichever class is referenced, confirming the dialog can read from or write to a handle the running screen never set up. The dialog should save the eight text sizes, and handle the "520…" special codes, against the activity that is really on screen, so saved sizes persist and apply.

Today the confirm handler keeps a reference typed as ClockActivity2 and reaches the static ClockActivity2.prefs and ClockActivity2.prefsEditor. For the special codes it compares editTextA's text: "52078326" toasts channelDisabledMessage, "520226236" toasts the "shangyibanben" preference (falling back to "获取失败"), and "5201314" calls startHeartAnimation(60). Otherwise it parses the eight input fields into moveSpeed, shuSecondSize, heightValue, layoutStyle, hengFontSize, hengSecondSize, hengGongliSize and hengNongliSize, puts each under its key, commits once and calls applyTextSizes. A failing guard leads to the "输入的数太大了，请重新设置" toast.

The problem is where those statics live. The clock screen is moving into one launcher activity, hm, and its own comment notes that the preferences fields stay null until assigned and that the statics are shared across instances. If the running screen is hm, nothing probably ever assigns ClockActivity2.prefsEditor, so the confirm path would hit a null editor or write to a stale one, and the fields it updates would belong to a class that is not on screen. The other listeners, OffsetSeekListener, FontFileClickListener and FontSizeLayoutListener, are being retargeted the same way, so this handler has to follow or it becomes the one place still holding onto the old class.

I could keep the ClockActivity2 type and make the new activity inherit from it, or introduce an interface for the fields the listener touches. Either would keep two places where static prefs might live, and the point is a single shared editor. Pointing the field, the constructor parameter and every static access at hm is the smallest change that makes all listeners agree on one editor and one set of fields. The behaviour of each branch stays as it is; only the owning class changes.

What else must hold: hm has to expose editTextA, offsetXInput, inputFieldF, inputFieldG, editTextB and the three heng size fields, channelDisabledMessage, startHeartAnimation, applyTextSizes and the eight int fields with at least package access, and its static prefs and prefsEditor must be assigned before the dialog can be confirmed. Whoever constructs this listener has to pass an hm now; that call site, and whether the manifest's launcher entry points at hm, still need a look. One existing weakness I am not fixing here: the puts are interleaved with the parses, so if a later field fails to parse, earlier puts remain staged in the shared static editor and the matching activity fields are already changed, even though this commit never runs.

A test should confirm the dialog with eight valid integers and check that all eight keys are read back from the preferences with those values and that applyTextSizes ran. Each special code should produce its toast and leave the size keys untouched, and "520226236" should show the stored previous version or the fallback text when none is stored. It should also verify the handler works when only hm has been created, which is the case that currently breaks.